The deprecated `inflate` overloads that take a binding component, on the layout binding classes such as the torrent-state fragment binding, call a base-class method that does not match what the data-binding library offers. They should inflate the layout correctly, so screens using these bindings build and work.

Both deprecated overloads of FragmentDetailTorrentStateBinding.inflate, with and without root and attachToRoot, pass the layout id, root, attach flag and component to ViewDataBinding.inflate. As far as I can tell, the library helper meant for generated bindings with exactly these arguments is ViewDataBinding.inflateInternal. So the current call probably either fails to resolve or does not reach the intended inflation path. The fix is to call inflateInternal with the same arguments. I won't route through DataBindingUtil instead, because that would change the component handling the generated code relies on.

The same pattern sits in many binding classes, including TagsListItemBinding, DialogLogFilterBinding, ItemTrackersListBinding, FragmentDetailTorrentPiecesBinding and DialogErrorBinding. I'll give every one the same treatment and leave their public signatures unchanged. A test should inflate each layout through DataBindingUtil with the app theme. It should assert that the binding class is the one the mapper names, that every final view or nested-binding field is non-null, and that executePendingBindings runs without throwing.